The login test goes straight from a fresh restart of the home screen to the zingprime offer. A new user is shown a sign-up gift dialog first, and the test never looks at it. The test should check that this dialog really appears, carries its own 100 zingcash message, and can be closed. Otherwise a broken or leaking gift dialog goes unnoticed.

Today the test grants location permission, restarts `HomeActivity` through `HomeRoute.restart`, and goes straight to the prime home's `tvZingPrimeAddDiscountedAmount` text. It never looks at what a newly signed-up user sees first, the sign-up gift dialog. So a wrong heading, a wrong layout, or a close button that does nothing would all pass. Other dialog tests in the suite are being tightened the same way. They assert the dialog's own texts, assert that views from unrelated dialogs are missing, and close through `HomeRoute.tap` rather than calling `performClick` directly.

I wait with `HomeRoute.await` until `ShadowDialog.getLatestDialog()` returns a showing dialog that has `iv_close_signupgift`. The dialog may arrive late, and some other dialog could be the latest one first. Then I check the exact heading text in `txt_first_zingcash_heading`, including its embedded line break. I also check that `calendarView` and `imgb_offer_close` are absent, so this is not some other dialog's layout. Finally I tap the close button and assert that the dialog is no longer showing, and only after that move on to the prime offer.